Fling velocity from the per-axis sliding buffers is wrong. Lifting the pointer empties both buffers, so the velocity read at release comes out empty or zero. A new gesture's first position is never recorded, and samples from the previous gesture can carry over. The pause check also fires at the wrong moment. Buffers should start fresh when a gesture begins and keep its movement through release. If the pointer sat still for more than 40 ms before lifting, release should give no velocity.

Right now updateSlidingWindow clears both trackers' samples, resets their indices and zeroes state.timestamp whenever the change isUp. It then adds historical and current positions for every change that is not a down. Finally it applies the more-than-40 ms gap reset to down events. That ordering is inverted. The up event, which is when callers want a velocity, throws away the whole gesture. The down event, which should start a clean window, neither clears anything nor contributes its position. So the first sample of a gesture is lost, and leftovers from the last gesture stay until the next release.

The fix is to swap the three checks rather than restructure the method. Clear on isDown, before adding samples, so the down's own position seeds the fresh window. Add samples for everything except isUp, so the release position is not pushed into the buffers. Apply the gap reset on isUp, so a pointer that paused before lifting yields no fling. The doc comment has to swap up and down the same way. The inline comments about the reset coming before samples and the 1040/1041 ms boundary still hold as written. The final timestamp update stays as it is.

Tests should pin down several things. A down clears stale samples and then records its position. Moves append historical and current samples, with a null history treated as empty. An up appends nothing. An up 41 ms after the previous event empties both buffers, while one at 40 ms keeps them, because the comparison is strictly greater than 40. Callers that compute velocity right after the up probably need a check too.